The VIP login screen, VipLoginActivity, inflates its layout and looks up its child views using hard-coded numeric resource IDs such as 2131492901 and 2131296452. These literals tell a reader nothing about which view is meant. They also break without warning if the resource table is regenerated and the IDs shift, which can crash the screen or bind it to the wrong views. Every layout and view reference on this screen should go through the app's generated resources by name, the same way the other screens being cleaned up in this pass do. Behaviour must stay the same.

Right now onCreate inflates the layout with the integer 2131492901. It then pulls eight children out of it through ViewFinder.findChildViewById, passing raw IDs, and each lookup falls back to the local missingView helper. That helper throws a NullPointerException naming the resource through getResourceName. Matching a number to its view means checking against the compiled R table. From the variable names and casts I can work out the targets: the two EditTexts for password and user id, the back, logo and clear ImageViews, the login TextView, and the two underline views. The literals only stay correct as long as resource numbering never changes. Nothing in the code ties them to the real layout.

The fix is to import com.valviza.unblock.free.accelerator.top.R and swap each literal for its symbolic name. That gives R.layout.activity_vip_login for the layout, and R.id.et_password, et_user_id, iv_back, iv_logo, iv_clear, tv_login, line_user and line_password for the views. The same ID is passed to findChildViewById and to missingView, so I change both places together. Otherwise a missing view could be reported under another view's name. I could have pulled the numbers into named constants or switched to generated view binding. Constants would still be fragile numbers under a nicer label. View binding would change how F0_2 gets filled, which is out of scope. Plain R references match what the sibling screens in this pass use, including AppListAdapter, LanguageSetActivity and DrawerMenuAdapter.

The mapping has to be exact. The logo lookup has no variable but still checks that the view exists, so it must keep its existence check. I'll also confirm that each resource named above exists in the layout with the types the casts expect, and that its current value matches the literal it replaces. If anything is off, the build fails or the screen crashes.

A test should inflate the activity and confirm the binding fills every slot without throwing. That includes password, user id, back, clear, login and both line views. Login, clear and back should still behave as they did before.